The form question list keeps its own hand-copied diff callbacks, QuestionDiffCallback for questions and OptionDiffCallback for dropdown options. Their comments say they are copies of cases 17, 18 and 19 of the shared app.adapters.diff.MultiTypeItemCallback. Other adapters hold similar copies, so every list carries its own duplicate of logic that already exists in one place, and any copy can drift from it. QuestionAdapter should rely on the shared item callback for its diffing, with the same results as now: one question per id, and unchanged content when the items are equal.

Today QuestionAdapter's companion builds DIFF_CALLBACK from QuestionDiffCallback, which is declared at the bottom of the file. It treats two ListItemHolders as the same item when their ids match, and as having the same contents when they are equal. The same file also declares OptionDiffCallback for KeyedEntryRow with the same rules. Both comments describe them as copies of MultiTypeItemCallback cases. That class already exists under app.adapters.diff, so keeping local copies only gives the rules a second place to be edited.

I will point DIFF_CALLBACK at MultiTypeItemCallback<ListItemHolder>(17), then delete both local classes along with the DiffUtil and KeyedEntryRow imports they needed. I am reusing the shared callback with its kind number rather than writing a new generic id-and-equality helper. The other adapters I am moving at the same time (forms 16, attachments 11, messages 5, athletics 21, live feed 29, dining 23) do not all follow one rule: some compare whole items in areItemsTheSame and the id in areContentsTheSame. A single new helper would flatten those differences, while the kind number keeps each case as it is. The calendar's ItemDiffCallback becomes an alias for the shared class in the same way.

OptionDiffCallback goes away, so anything that still uses it, probably the dropdown option adapter, has to switch to the shared callback with kind 18 or 19. I still need to find those callers and settle which kind each one uses. I also need to confirm that case 17 in MultiTypeItemCallback really compares ids for areItemsTheSame and uses full equality for areContentsTheSame. A test should take two ListItemHolders with the same id but different fields and check that DIFF_CALLBACK reports the same item but changed contents. It should also check that different ids are reported as different items. A similar check is worth adding for the option kinds.